On the address payment transactions list, the empty-state message depends on whether a page token was passed, not on whether the user is searching. An empty result from a search can show the plain "no transactions" state, and a later page can show the "no results for search" state. The empty state should reflect whether a search query is active.

In AddressPaymentTransactionsUseCase.loadTransactions, when the response has no events, I build a single entry with TransactionEventMapper.emptyEvents(null, flag). The flag is true when pageToken is non-blank. The second argument probably means "a search is active", so feeding it the pagination token is the bug. A token only says there is a previous page, not that the user filtered anything. The use case never receives the search text, so it cannot decide correctly.

I'll add an optional query parameter defaulting to null and compute the flag from query.blankToNull(). That way a blank or whitespace query counts as no search. The default keeps any other callers compiling, though those callers still need checking. The paging source already has query, so it passes it through. The network call is unchanged and still ignores query, which is a separate concern. A test should check that an empty response with a token but no query gives the non-search empty state, and that a non-blank query gives the search one.